Null checks and equality checks across the code call the Kotlin runtime helpers through several unclear aliases: zm.Intrinsics with a and e, zm.k_2, and runtime.Intrinsics. This makes the code hard to read and inconsistent. Every caller should use the standard Kotlin Intrinsics class and its descriptive method names.

In BaseChartAdapter, addIfMatched compares value against l_2.a with Intrinsics.a. The constructor guards viewOperation with Intrinsics.e(viewOperation, "operation"). Both calls go through zm.Intrinsics. From how the call sites use them, a is probably an equality helper and e probably a non-null parameter check. The same two operations reach other classes under different names: k_2.a and k_2.e, or runtime.Intrinsics.valuesEqual and checkParameter. A reader cannot easily tell that these are the same thing. I will point all of them at kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullParameter.

I could add readable wrappers inside zm, but that only adds another alias. Using the real class directly removes the ambiguity. Only the Intrinsics import changes. zm.Reflection stays as it is. Behaviour should stay the same: null-safe equality in addIfMatched, and a null-parameter failure in the constructor that names "operation". A test should pin both down, and I still need to check the remaining users of zm.Intrinsics and k_2.